When a friend request is accepted, marked or dismissed, the screens that show pending-request counts only refresh if they happen to be listening at that moment. Screens that open or resume afterwards keep showing stale counts. The pending-requests update should also reach listeners that register later, and the bus calls should use readable, standard names.

In the friend request adapter, each of the three success paths removes or marks the item, updates the pending count, and then fires an UpdatePendingFriendsRequestsEvent through EventBus.c().n(...). It is unclear what c() and n() mean. Nothing in their names says the event is kept for a subscriber that registers after the post, and that is probably why the counters go stale on screens created later. I will use EventBus.getDefault().postSticky(...) instead. It is the bus's documented way to keep the last event of each type for late subscribers. I am not adding my own "needs refresh" flag, because the bus already handles this.

The same call pattern appears in FollowersAdapter, FriendActivity, and other places, so I am changing them together. Sticky events stay until someone removes them. Subscribers probably need sticky registration, and they probably need to clear the event so it does not trigger a refresh again each time they register. That still needs a look. A test should show that a subscriber registered after acceptance still receives UpdatePendingFriendsRequestsEvent.